BlockStateImpl has several explicit casts that the generic types already make unnecessary. There is a cast to BlockState2 on the neighbor lookup, a cast to T on the typed value getter, and casts to PropertyKey and Comparable on iterator results in the neighbor-linking loop. They add noise and draw redundant-cast warnings. Please tidy them away without changing any behaviour.

Three spots carry casts that the generics already cover. The neighbor table is declared as Table<PropertyKey, Comparable, BlockState2>, so neighbors.get already gives back a BlockState2 and the cast in the with-value method does nothing. The iterators in the linking loop are typed Iterator<PropertyKey> and Iterator<Comparable>, so next() already returns the right type. In the getter, key.getValueClass().cast(...) probably returns T if getValueClass is typed as Class<T>. I should check that signature before dropping the (T) cast. If the class type turns out to be raw or wildcarded, that cast has to stay.

Removing these casts changes no runtime behaviour. The reference comparison, the containsKey guard and its exception, and the neighbor lookup all stay as they are. I'll leave the @SuppressWarnings("unchecked") on the getter alone, since raw Comparable use elsewhere may still need it. No tests need to change. Success is a clean compile with fewer warnings and the existing state-lookup behaviour unchanged.